The per-cell flag on the game grids that marks a cell as holding a vehicle is called `sunk`, yet it means "occupied", not "destroyed". This misleads anyone reading the hit, AI tracking and restore logic. Give it a name that says what it means, with behaviour unchanged.

Right now `Effect.sunk` is set by the Tank and Warship constructors on every footprint cell, and it stays true whether or not the vehicle has been destroyed. Even the field's own comment has to explain that sunk means occupied. In Game the shot handling uses `!e.sunk` to treat a cell as a miss that burns and smokes. The AI uses `tankGrid[x][y].sunk` to decide that it scored a hit and should start tracking. `restore` uses it to choose between replaying a fire and just setting `hit`. Each of these reads as "destroyed" when it really means "there is a vehicle here". I'd rather rename the field than add a separate flag. A second flag would leave two booleans that must always agree.

This is a pure rename to `occupied`. Every reader and writer has to change together: the three checks in Game, the declaration and constructor in Effect, its draw checks, the footprint, neighbour-ring and explosion loops in Tank and Warship, and the test helpers and placement asserts in GameTest. The existing placement and state-snapshot tests should pass unchanged in meaning, which confirms that no logic moved.